The transaction screens build their info, success and error dialogs through a builder class whose methods are single letters such as m, k, h, j, g, u, w, v, t and n. Nobody can tell which call sets the title, the colour, the button text or the click action without digging. That makes every dialog hard to review or change, and easy to break. The dialog library's own readable API should be used on every affected screen. Each dialog must look and behave exactly as it does now: same text, icon, colours, cancelability, buttons and button actions.

On this screen a dialog is built the same way in several places: after fingerprint capture succeeds, when the transaction reply is not JSON, when it carries Success, when it carries Error (two different branches), and in the fallback that strips braces from the raw body. Each one creates a c_2 on the activity and makes the same run of calls. m sets the title from AppUtils.getDialogTitle(), k sets the message, h sets the circle colour, j sets the icon and its tint, and g(true) makes it cancelable. u, w and v set the positive button's text, background and text colour, t gives its click, and n shows the dialog. The Success dialog also sets a negative button with q, s, r and p. The behaviour is fine. The problem is that the names say nothing.

My plan is to move every call site to the library's AwesomeInfoDialog and its named setters, one for one. m becomes setTitle, k setMessage, h setColoredCircle, j setDialogIconAndColor, g setCancelable, u and q the positive and negative button text, w and s their backgrounds, v and r their text colours, t and p the positive and negative clicks, and n show. I map each call straight across rather than adding a shared helper that builds the dialog. The click bodies differ from branch to branch: some reset method to "5", some request a receipt when TrnID is present. A straight swap keeps the review down to checking names and leaves no room to change behaviour. Every argument, and the order of the calls, stays as it is.

The first site is a Kotlin apply block, and I have to be careful there. Inside apply the dialog is the nearest receiver. setTitle and setCancelable therefore need to resolve to the dialog's methods and not the activity's. That only happens if the dialog's signatures accept a String and a Boolean. getString should still fall through to the activity, probably because the dialog does not define it. The click still calls submitTransaction(this@NPAdharpay). The escaping of pidData with TextUtils.htmlEncode has to stay ahead of the dialog, because the dialog's action reads pidData.

The same replacement is needed in the other screens that use this builder. NPAeps has the same yes/no receipt dialog, with an empty negative click. NPAepsFAAuthentication is Java and currently holds the builder as a_2<c_2> and casts on almost every call. With the typed class those casts and the a_2 import go away. DTH passes a string resource id to l for the title and uses an anonymous callback type. There it needs the setTitle overload that takes a resource id and the library's Closure interface for the click. Every c.c.a.a import has to go, and any call sites in the remaining files still need a look.

Some edge cases should come through unchanged. setCancelable(true) means the user can dismiss a dialog without pressing a button, so no click runs and the form keeps its values, just as before. In the Success dialog "yes" and "no" both reset the form, and only "yes" may fetch a receipt. When Success is "null" and there is no usable Error, no dialog appears.

A test should drive each branch of the response handler and check what the dialog shows: a body that does not start with "{", a Success response with and without TrnID, an Error under Success "null", a top-level Error, and the fallback that displays the body without braces. For each it should check the message text, that the dialog can be cancelled, and that after the button press the amount is cleared, the add-money button is visible, npet_uid has focus and firstStep is true.